The type for a single option inside a schema is named SchemaCard, which is easy to confuse with Card. The database already calls these rows schema_option, and the accessors are getSchemaOptions and getSchemaOption. Rename the type to SchemaOption everywhere, including the tests, so the code reads consistently.

What I'm renaming is an option of a schema. Card keeps these in a map of lists keyed by Schema, returns them from getAllAssociations and getAssociations, and checks for one in hasAssociation. TarotDatabaseHelper builds them from schema_option rows, and Schema.addCard and ItemSelectionListener take one as a parameter. Every one of these places says SchemaCard, while the table and the helper methods already say "option". I'm doing a plain type rename with no change in behaviour. Local variables such as schemaCard and schemaCardList, and Schema.getCards and addCard, keep their names for now, which keeps this step small. They may be worth renaming later.

Each signature, generic type argument, iterator and constructor call has to follow the new name, and so does every import. That includes the tests. DrawCardTest loops over getAllAssociations and checks that each option's title is shown, and CardViewerTest passes sublists to SchemaOptionView2.bind. No new test is needed. The existing tests compiling and passing against the renamed type is what confirms nothing else moved. Other users of SchemaCard probably exist beyond the files I know about, so I still need a project-wide search before I'm done.